Today only the global dispatcher hears when a message is recalled or its flag changes. Code holding a single conversation has no way to hear that one of that conversation's messages changed. A conversation should tell its own listeners about such changes, so that per-conversation views can refresh.

IMConversationImpl wraps a ConversationBean and saves it through ConversationDbOperator, but it has no notion of listeners. MessageDispatcher gives process-wide streams such as getMsgRecalled and, with this work, a flag-updated stream. Anyone interested in a single conversation would have to filter those streams by conversation id. ConversationManager is gaining a cache of IMConversationImpl by id, so a conversation object now lives long enough for listeners attached to it to matter. I give the conversation onMessageRecalled and onMessageFlagUpdate entry points that mirror the dispatcher's signatures, and a single OnMessageChangedListener callback. A recall and a flag change both just mean "this message changed", so one callback covers both.

The listeners are held in a CopyOnWriteArrayList, so notifying can run on any thread while listeners are added. Nothing removes a listener yet, which is worth a look. oldFlag, flag and operator are not passed on to listeners for now. The calls into these methods still have to come from wherever recall and flag handling resolves the conversation, probably through ConversationManager.getConversation. A test should check that a listener on the cached conversation hears a recall exactly once, alongside the dispatcher stream.